Layout code across the app reads the screen width from `MiracleApp.getPushCount()` and, in a few camera and scanner screens, the screen height from `getMainTabIndex()`. The names say nothing about screen dimensions, so readers misjudge what the sizing math depends on. The accessors that supply the stored screen width and height should have names that say what they return. Sizing must behave exactly as it does now.

In this adapter the constructor sets `screenWidth`, `picHeight` (width minus 32dp) and `actionItemWidth` (width × 80 / 450) from `MiracleApp.getPushCount()`. The grid height helper does the same, taking (width − 16dp) / 4 times the row count. Other adapters, fragments and the capture and camera activities read the width through this call too, and the height through `getMainTabIndex()`. From how these values are used, the accessors probably return the stored screen width and height. Their names suggest a push counter and a tab index, which misleads anyone reading the sizing code.

I'll rename them to `getStoredScreenWidth()` and `getStoredScreenHeight()` and update every caller together, including comments that mention the old name. An old name left in place would still mislead and would let new code call it. Nothing about the arithmetic changes, so layouts should come out the same. The declarations in `MiracleApp` still need a look. If push-count or tab-index logic really lives behind those methods, a rename would hide it. A test should pin down that the renamed getters return the stored dimensions, and that a width such as 1080 yields the same computed sizes as before.